GPS readings come out wrong. With the location API, altitude appears as course and course appears as altitude. With a Bluetooth NMEA receiver, each new RMC, GGA or GLL sentence wipes values that only another sentence type carries. Each reading should keep every value it has been given, in the correct field.

There are two faults in LocationHandler. In the location API path, the altitude from qualifiedCoordinates is passed to setCourse, and location.getCourse() is passed to setAltitude. That is a plain swap, and I will correct it. The NaN guards stay as they are, so a missing value still leaves the field alone. In the NMEA path, every accepted sentence runs copyFrom(NmeaParser.parse(sentence)), which replaces the whole point. RMC, GGA and GLL each carry only part of the data, so GGA's altitude is probably wiped by the RMC that follows it.

A separate handler for each sentence type would spread parsing logic into this class. Instead I will merge the parsed point with updateFrom. If it does not exist yet, I will add it on TrackPoint so that it copies only the fields the sentence actually set, most likely the ones that are not NaN. Tests should drive both sources, for example GpsSourcesTest with the walk data and the emulated receiver. They should check that altitude and course land in the right fields and survive across mixed sentence types.